The share callback for single stickers still imports `BitmapSaver` from `app.media` and `TempFileWriter` from `app.storage`, and calls `writeBitmap`. The rest of the callbacks now go through one bitmap helper in `app.utils`. This file needs to use that same helper so it compiles against it and writes the temp file the same way the others do.

Right now `SingleStickerShareCallback` loads the sticker with `BitmapSaver.loadBitmap` and writes the result with `TempFileWriter.writeBitmap`. It does that twice: once for the saved name used in sharing, and once to build a path under "temp_files/" that goes to the selection screen as an absolute file path. The other callbacks are moving to `app.utils.BitmapSaver`. Some keep their old local names through import aliases, the way `ImageStorage` and `ContextCompatHelper` do. I'll take the same route here. `BitmapSaver` gets imported from `app.utils`, and `TempFileWriter` becomes an alias of the same class. That way the body changes as little as possible.

The method name has to change. The unified helper uses `saveBitmap`, not `writeBitmap`, so both call sites switch to it. I'm assuming `saveBitmap(context, bitmap)` returns the file name relative to temp_files, the same as `writeBitmap` did. I still need to check its return type and where it writes, because the `File(filesDir, "temp_files/" + …)` path relies on that. A test should check that the shared file and the path handed to the selection screen both point to a file that exists under temp_files.